When I open another reader's profile, the counts in the "added", "finished" and "all books" rows only reflect her printed books. Her audiobooks and comics are left out, so the numbers on the rows do not match what appears when I tap them and open her mixed list. A reader who listens to an audiobook and has finished a comic should see those counted. Each row's number should equal the number of items in the list it opens, across books, audiobooks and comics.

The user page shows three rows, added, finished and all books, each with a count. Tapping a row opens UserMixedBooksListActivity, whose presenter state carries separate books, audiobooks and comicbooks lists. The counts on the user page are probably computed from library cards alone, while the list they lead to holds audio cards and comic cards too. That is why the two disagree: the page and the list do not share one idea of what "her books" means.

I want the counts built from the same card sources the mixed list uses, not a second hand-rolled tally that could drift again. Reusing the list's criteria per state keeps "added" (reading, listening, pending and the like) and "finished" consistent across all three media. I still need to look at how the profile data is fetched and whether audio and comic states map cleanly onto the same buckets. Listening should count as in progress, as reading does. Per the test's expected totals, a pending book falls under added, not finished. A missing list should count as zero rather than break the sum.

The test seeds nora19 with a reading book, a pending book, a listening audiobook and a finished comic. It expects added 3, finished 1 and all 4. For each row it waits for the shown count, clicks it, and checks that the opened list's books, audiobooks and comicbooks add up to the same number. That pins the page and the list together.